On a plain start with a stored activation, the user data the billing server keeps for the code is only requested once the home screen has loaded, so home can open with stale favourites and settings. The data should be synced before home opens, as it is after an activation.

Right now LoginViewModel's auto-login sets the portal client up from the stored activation. It succeeds once a session is stored or a handshake gets a new one, and throws only on AuthResult.Failed. The user-data pull happens afterwards, in HomeActivity, through a requestSync call fired after the home fragment loads. That is why home first draws without the server's favourites and settings. I'll call userDataSyncManager.sync() on ShowBoxApplication at the end of the auto-login, after the portal step, and drop the requestSync from HomeActivity so the sync doesn't run twice. I reach the application through sessionManager.context.applicationContext. The sync sits in runCatching, because a billing-server failure shouldn't block login. The block then ends with Unit so its result stays Unit.

In UserDataSyncTest, the plain-start comment should say the auto-login applies the data before home opens. The sync now runs on each test's application. So TestSetup.newProcess should also stop the coroutine scopes of the earlier test's UserDataSyncManager and ClearDataRepository. Otherwise an earlier test's sync could push its changes to the next test's billing server.